The electricity bill payment screen fails silently. If the server reply cannot be parsed, or the request itself fails, the user sees nothing and is left waiting. The screen also always tells the confirmation screen that the payment type is "0", whatever was actually chosen. Failures should show a visible message, and the real payment type should be passed on. The other recharge and bill screens have the same problems and should behave the same way.

In ElectricityActivity's onResponse, the reply is parsed with getString for "status" and "message". A missing key throws JSONException, and the catch only prints the stack trace. The ErrorListener's onErrorResponse is empty. So both a malformed reply and a network or server error leave the user with no feedback. On success, the intent to the confirmation screen hard-codes "0" for "PaymentType" instead of passing the activity's PaymentType field. That probably misreports the payment method downstream.

I'll add a short toast in both the catch and the error listener. I'll use the same "Something went to wrong?" text that the sibling screens (Datacard, DTH, Gas, Landline, MobileRecharge) are getting, so the app stays consistent. I'll also pass PaymentType through. The comment above getString, which now says the catch shows nothing, has to change to mention the toast. Some siblings also stop the request queue in onDestroy. Whether this activity needs that still needs a look. A test should pin down three things: a reply missing "status" shows the toast and does not navigate, a Volley error shows the toast, and a "succeed" reply puts the chosen PaymentType into the extra.